In the profile's relationships list, if a member keeps the same id but their name or relation type changes, the row keeps showing the old values. The list should redraw a row whenever its displayed data changes, not only when a member is added or removed.

RelationshipDiffCallback drives RelationshipsAdapter's AsyncListDiffer. Right now areContentsTheSame runs the same check as areItemsTheSame and compares only getMemberId(). So when a refreshed list comes in with the same member ids, DiffUtil decides nothing changed and never rebinds, even if the name or relation type differs. Identity by member id is correct and stays as is. The bug is that content equality is tied to identity.

The fix is to compare the whole Relationship with Intrinsics.areEqual(oldItem, newItem). That only works if Relationship implements equals over its fields, most likely as a Kotlin data class. I still need to check that, because a reference-identity equals would report every freshly parsed item as changed. That would cause extra rebinds but no stale rows. I'll also update the class comment. A test should show that two relationships with the same member id and a different name are the same item but not the same contents, and that identical copies match on both checks.